On the service info screen, the "more" icon at the top does nothing when tapped. Users expect it to open a menu of extra options for the current service or product, so tapping it should show that menu anchored just below the icon.

The click handler in NewServiceInfoActivity is one switch over view ids. It covers things like iv_close_suspend, which hides llSuspendView, and iv_friend_relay, but it has no case for R.id.iv_more. That is why the icon is dead even though ivMore exists as a field. If ivMore is not already registered with this listener, that registration still has to be added. I will add a case for iv_more that builds a ServiceMorePopupWindow and calls showAsDropDown(ivMore), so the menu opens under the icon. The case needs its own break so it cannot fall through.

The popup takes mContext, mProductCode, mStartMode and a boolean set to true. Passing these lets the menu act on the product being viewed and match how the screen was started. The popup class is a separate piece of work that this depends on. A test should tap the icon and check that the popup appears under it for the current product code.